The BuyFastActivity test keeps its own private copy of the "user tap" helper, which also exists as a shared one in the test utilities. The copy should go, and the test should use the shared helper. The step that picks the 10:00 hour slot is also unreliable. It reads the hour row by child index, which is not a stable way to find the third item once the list has scrolled or laid out differently. The test should pick the right hour item every time.

The test class has a private static `tap(View)`. It sleeps 600 ms so it gets past the 500 ms drop-tap window, idles the main looper for a second, and then asserts `performClick()`. The same behaviour is in `com.android.daoway.Ui.tap`. I will import that statically and delete the local copy, so every screen test shares one definition of a tap. Some of the existing imports, like `Duration`, `Looper` and `Thread`-related ones, may then be unused. I'll check them, but `shadowOf` and `Looper` are probably still used by `waitFor` or elsewhere.

The hour selection waits for `hours.getChildCount() >= 3` and then takes `getChildAt(2)`. In a RecyclerView, child index and adapter position are not the same thing. After the days list scrolls, or the hour adapter rebinds, child 2 can be a recycled or off-screen view, and the 10:00 assertion gets flaky. I'll wait for `findViewHolderForAdapterPosition(2)` to exist and for its itemView to be shown. Then I'll read the hour text from that holder. Both the null check and `isShown()` matter, because a holder can exist before the dialog is visible. The test should still assert "10:00" and then tap it and save.